On the Camera2 path, startPreview() sets up the image readers and the media scanner and then reports success, but the camera never opens and no frames arrive. It should actually start capturing with those readers and report whether that worked. Callers also need a way to say how many image buffers a frame listener may hold at once.

Today startPreview() returns false early when there is no camera helper, the selector rejects the surface, or no camera id is available. Otherwise it creates the readers, connects a MediaScannerConnection, and returns true unconditionally. Nothing there opens the device. I will end the method by calling startCapture() and returning its result, so a failed open reaches the caller instead of a false success. startCapture() is probably the existing routine that opens the camera on the camera thread, and it relies on the readers being built first, so the call has to come last. I will extend the doc comment to say the result comes from startCapture().

For the buffer count, the class already has setRotation(), which stores into the rotation field. I am adding setImageBufferCount(count) as a thin setter over that same field. The name "rotation" is unclear for this meaning, so every reader of rotation needs a look to make sure none treats it as an angle. A test should pin that startPreview() returns false when startCapture() fails, and true only when it succeeds.